The wallet settings repository hands back its values through reactive types with unclear names, such as zd.m_2, ke.a_2 and ke.f_2. Readers of the code cannot tell what these are. Neighbouring code that switches to RxJava 3's public Single type will no longer line up with it. Every getter and setter here should be typed and built with the standard Single types, so the contract is readable and matches the interfaces it implements.

Behaviour must not change. That covers what each method emits, the fallback values for unknown stored codes, and whether the store is written at call time or only on subscription.

Today every method in WalletConfigRepositoryImpl returns zd.m_2. They build it in three ways. getChartType uses a ke.a_2 whose lambda casts the emitter to ke.a_2.a_3 and calls b with the mapped chart type. getCurrencyFilterType and getNetAssetsRatio resolve the stored int right away and wrap the result in ke.f_2. getDefaultHistoryTerm and getHistoryTerm call the static zd.m_2.e. These behave like a single-value source: a create-style source, a just-style source and a static just factory. The names say none of that. The interface and callers elsewhere are moving to RxJava 3's Single, so this class has to follow or it will not compile against them.

I map each one to its plain counterpart. zd.m_2 becomes Single, zd.m_2.e becomes Single.just, ke.a_2 becomes SingleCreate and its inner emitter type becomes SingleCreate.Emitter, and ke.f_2 becomes SingleJust. I could collapse everything into Single.create and Single.just calls. But I keep the existing construction form per method, either a direct constructor or the static factory. That keeps the change a pure retyping with no room to shift subscription behaviour. The emitter call in getChartType stays as b. Whether that resolves on SingleCreate.Emitter still needs a look when this builds.

Timing is the part I must not disturb. getCurrencyFilterType and getNetAssetsRatio read the store when the method is called, and SingleJust only carries the already resolved value. getHistoryTerm writes the transition line unit at call time, before anything subscribes, and then returns the mapped term. setCurrencyFilterType and setNetAssetsRatio write the raw int immediately and then go back through their getters. setChartType is the exception: it defers the write into WalletChartTypeSubscriber, so nothing is stored until subscription. Using SingleCreate there, not SingleJust, is what keeps that deferral. getChartType likewise reads the store only when subscribed.

The fallbacks stay inside the existing method bodies. An unrecognised currency filter code resolves to NOT_EMPTY and an unrecognised net assets code to PERCENTAGE. The setters keep the raw unknown code in storage, but the value they return is the fallback. Because only the wrapper changes, these paths are untouched. I also keep the comment in getCurrencyFilterType accurate by naming SingleJust in place of ke.f_2.

This cannot land alone. WalletConfigSource has to declare Single return types. The same move is happening in AppNavigator (selectAccountType, authenticateBiometric) and in both chart settings repositories, where ke.g_2 becomes SingleMap. Every caller that subscribes to these methods, or chains operators on the old type's short method names, probably needs updating too. I'll check for leftover references to zd.m_2 and the ke types across the project once the imports are in.

A test should pin down what each getter emits for known codes, and that unknown codes give NOT_EMPTY and PERCENTAGE while the raw int is still stored. It should also pin the timing. setChartType must leave the stored chart type unchanged until the Single is subscribed. getHistoryTerm must have written the unit as soon as it returns, before any subscription. The currency filter and net assets getters must reflect the store value at call time, even if the store changes before subscription.